Activities start up inconsistently. Each one calls a different settings loader, such as applyLocale, load, applyLanguage or loadSettings, and reads differently named fields. The shared UI task class also has a misleading name. Every screen, including the donation screen, should load preferences the same way, so startup behaviour is uniform and easier to maintain.

In onCreate, the donation activity calls AppSettings.applyLocale(this), sets a light status bar, applies the theme and then posts new WarmupTask(8, this) through runOnMainThread. Other activities do the same job through load, applyLanguage or loadSettings, and read fields such as fullScreen, customThemeEnabled, themeId or theme. So every screen may initialise a different subset of the settings. I'm consolidating on one entry point, AppSettings.loadPreferences. I'm also renaming WarmupTask to UiTask, because the class only dispatches numbered UI actions. The new name says that, and it isn't tied to warming anything up.

Here the change is small: swap the loader call, and swap the import and constructor for the task while keeping the id 8 and the runOnMainThread dispatch. I need to check that loadPreferences still applies the locale, since applyLocale probably did that. Otherwise this screen's strings could fall back to the default language. Every other caller of WarmupTask and of the old loaders has to move too. A test should open this activity under a non-default locale and confirm the text is localised and task 8 still runs.